When the app receives its pause broadcast, the receiver checks and sets the game state using the bare numbers 1 (playing) and 3 (paused). This is hard to read and can drift from what the rest of the game uses. It should use the shared named game states, with behaviour unchanged.

The receiver pauses the game only when all of these hold: `GlovalVariable.gameLayer` and its `gameState` exist, the state equals 1, the HUD has child 800 (the pause button), and the HUD lacks child 30 (the continue prompt). It then pauses `CCDirector` first, sets the state to 3, and calls `pauseGame(0.0f)`. The literals 1 and 3 carry meaning that only the comments explain. I want to use `GlovalVariable.GAME_STATE_PLAY` and `GlovalVariable.GAME_STATE_PAUSED` for the comparison and the assignment. I still need to confirm those constants exist in `GlovalVariable` and equal 1 and 3, so nothing changes at runtime.

I'm leaving the HUD tags 800 and 30 as they are, since this task is only about game state. The director-pauses-first ordering must also stay, because the comment depends on it. A test should check two things: a broadcast during play moves the state to paused, and a broadcast in any other state leaves it untouched.